When the partners screen's view is destroyed and recreated, its LiveData observers stay bound to the fragment. They can fire with no view, so requireView() throws, and each new view stacks another set of observers. Each view should get exactly one set of observers, and those observers should go away when the view does.

Right now setupViewModel in PartnersFragment observes viewModel.messages and viewModel.state with the fragment itself as the lifecycle owner. The view model is scoped to the fragment, so it lives longer than any one view. When the view is destroyed while the fragment stays alive, the old observers remain active. The messages observer calls requireView(), which throws if there is no view. When a new view is built, setupViewModel probably runs again and adds another pair of observers on top of the old ones. I want to pass viewLifecycleOwner to observe instead. That ties each observer to one view, so it is removed with that view and added once for each new one.

The same pattern shows up in StartFragment, SeeAllFragment and MyThemesFragment, and they get the same fix. I also need to update the doc comment here, which still describes fragment-bound observers. It is worth checking that setupViewModel is only called after the view exists, because viewLifecycleOwner throws before that point. A test should recreate the view and then post a message and a state. It should check that the snackbar and the render happen exactly once and that nothing crashes while the view is gone.